The terms callback sorts its class list with a comparator from a separate, oddly named package, while the rest of the app's sorting goes through the app's own shared comparator. The class ordering should come from that shared comparator so sorting logic lives in one place and behaves consistently.

TermsListCallback2 currently sorts `classes` with `new TermComparator(18)` imported from `D2`, then sorts `termsList` by `TermSortKey(0)`. The class order matters: the comment says `classes.get(0)` decides which term moves to the front, and the default-term scan takes the first qualifying class in that order. The app already has `org.telvevex.app.SortComparator`, a mode-switched comparator that has a `case 18`. I want to use it with the same mode number instead of keeping a second comparator type around. The `termsList` sort and the rest of the callback stay as they are.

The risk is ordering. I need to confirm that `SortComparator` mode 18 orders `UserTermClasses` exactly as `TermComparator(18)` did. A note elsewhere says mode 9 is the terms-response class order, with the highest term number first, so I should check which mode actually matches before trusting 18. A test should feed classes with mixed term numbers and check which class ends up first and which default term gets picked. After that, the `D2` import can go.